The measurement screens tell the host activity that a measurement has finished through a mix of differently named calls (prepareUpload, beforeUpload, onResultSubmitting, onRecordSaved, and others). The error-dialog helper is also called under several names. I want one consistent way for each fragment to say "measurement done, stop the device", so every device behaves the same and the flow is easy to follow.

In the blood pressure result fragment, the submit path calls stopPlayback and then measureActivity.prepareUpload() before bpRecorder.upload. On success it calls ErrorDialogHelper.show(measureActivity, 13, 11450). The other fragments do the same kind of thing under other names: onMeasureResultShown, beforeUpload, onResultSubmitting, onRecordSubmitted, onRecordSaved, and showDialog for the helper. MeasureActivity is getting a single onMeasureComplete() that calls stopMeasure, so each of those call sites switches to it.

I'm keeping the call where it already is, before the upload starts. That way the device stops measuring even if the callback never comes back. Moving it into onResult would break that. The success branch switches to ErrorDialogHelper.showError with the same arguments, 13 and 11450, to match the weight fragment. I still need to check that the old names are no longer used anywhere else, or delete them.

A test should pin three things: stopMeasure runs once when submit starts, before upload, even if upload fails; and showError is still followed by opening the result detail page and finishing the activity.